When a user leaves the video ad screen and then comes back, the ad video does not play again. The player is torn down on stop and never rebuilt. Returning to the screen should show the ad video and resume playing it, the same as on first open.

Right now onStop releases videoView and sets it to null, and the comment there says outright that prepareVideoView runs only from onCreate. So after a stop and restart there is no player at all. onRestart only calls super and the instrumentation hooks. I'll rebuild the player in onRestart. I'll read the "action_uri" and "play_time" extras from getIntent() and call prepareVideoView, but only when videoView is null and the uri is not empty. That guard covers a missing extra and avoids making a second player. Rebuilding in onStart instead would clash with the first-time setup from onCreate, because onStart runs after onCreate too.

One issue is that onStop nulls the reference but probably leaves the old view attached to the R.id.video_view FrameLayout. prepareVideoView probably adds a fresh view, so the stale one would pile up. So onStop also has to remove the view from that container. The comment needs updating as well.

A test should stop and restart the activity and check that exactly one player view is in the container and playback starts again. It should also cover a restart with no uri extra.